In the RGB dynamic edit screen, if a parent view takes over a touch gesture mid-drag, the drag preview stays on screen and the press state lingers into the next gesture. A cancelled drag should end cleanly, with no drop, and every gesture should start fresh.

Today the touch switch in RGBDyncEditLayout only resets state on ACTION_UP, where it clears pressInside and pressing. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead, which nothing handles. dragView stays visible and the flags keep their last values. inDesiredArea is not cleared even on up, so a later gesture could inherit a stale "over the target" state. I want the cancel branch to hide dragView and reset pressInside, pressing and inDesiredArea, without running any drop logic, because the user never released over a target. I also want up to reset inDesiredArea. The detector is still fed after the switch, so onLongPress keeps seeing pressing as false from the earlier gesture.

ModeSelectLayout and StaticColorSelectLayout have the same gap. They get matching cancel branches, and their mShrink and previewShrunk reset too. Separately, when an entity is bound, I record its image path in currentImagePath alongside setImage, so that field probably stays in step with the image on display. Tests should check three things: a cancel mid-drag hides the drag view and triggers no drop; the next down starts with cleared flags; and an up always clears inDesiredArea.